In ScreenWalkTest, pickSecondEffect works out for itself which view of the second effects-list item takes the tap and waits for its image. TestScreens.clickItem already does the same thing, so the logic lives in two places. The test step should reuse that shared lookup instead. Then both places agree on which view gets clicked and on waiting until the image shows.

pickSecondEffect looks up the view holder at adapter position 1 in the effects RecyclerView. If the item has no click listeners, it takes the item's first child and casts it to ImageView. It waits with TestPhotos.waitFor until that view has a drawable, calls idle(), then taps. This is close to the lookup inside TestScreens.clickItem, but that one checks instanceof before treating the view as an ImageView and waits through awaitImage. The duplicate here would throw on the cast if the first child were ever a different kind of view. Its own wait can also drift from the shared one.

I'm pulling the lookup out of clickItem into a public itemControl(list, position) that returns the view. clickItem then becomes a call to itemControl followed by performClick and its two idle() calls. pickSecondEffect calls itemControl(editor.findViewById(list), 1) and keeps its own tap(icon), along with the assertNotSame check that the fragment in the square has changed. The ImageView import in this file is no longer needed. I still need to check whether dropping the extra idle() before tap is fine, which probably depends on what awaitImage already waits for.